When a thread is interrupted while reading with a timeout from this stream, the interrupt is silently swallowed and the loop keeps waiting. An interrupted read should stop waiting promptly and leave the thread's interrupt status set, so callers can shut down cleanly.

Today the timed read polls in a loop, calling Thread.sleep(100) between checks, and catches InterruptedException with an empty block. That clears the interrupt flag, so the loop simply carries on until data arrives, the timeout runs out or cancelled is set. Code that interrupts a reader thread to stop it gets no effect, and anything further up the stack can no longer see that an interrupt happened.

I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That exception is an IOException, so it fits the method's existing IOException contract and callers need no new handling. Returning the cancelled value of 24 instead would hide the interrupt as an ordinary result. The class comment should list interruption as a fourth reason the wait ends. A test should interrupt a thread that is blocked in a timed read with no data and check two things: InterruptedIOException is thrown well before the timeout, and isInterrupted() is still true afterwards.